The callback type used for single-result network requests, the one behind news detail fetches and read reports, carries the opaque name `ItemCallback2`. It reads like a numbered copy of `ItemCallback` and says nothing about what makes it different, which is that it delivers a request context together with a possibly null result. It should have a name that says it delivers a request's result. Every caller and test should use that name consistently, so readers stop confusing it with `ItemCallback`.

Right now `NewsDetailPresenter` passes anonymous `ItemCallback2<NewsItem>` instances to `newsFetcher.fetchNewsDetail` in two places and to `reportRead` in one. Each receives `onComplete(RequestContext, NewsItem)`. `NewsRepository` also builds `ItemCallback2<JSONObject>` instances for `RequestManager.send`. `NewsSyncManager`, `VideoUrlResolver`, `GalleryNewsViewHolder`, `OfflineDownloadPresenter` and `OfflineFavoriteTest` follow the same pattern. The callbacks interpret a null result or a null context in their own ways, and that behaviour should not move. The problem is only the name. `GalleryNewsViewHolder` imports both `ItemCallback` and `ItemCallback2`, which shows how easy the two are to mix up.

I'm renaming the interface to `ResultCallback` rather than merging it into `ItemCallback`. The two-argument signature with `RequestContext` is what callers depend on, and collapsing the types would force every caller to change its signature. Keeping `onComplete` unchanged keeps this a pure rename: only the imports and the `new ...<T>()` sites change in this presenter, and the `fetchNewsDetail` and `reportRead` signatures in `NewsRepository` change with them. I still need to check every remaining reference across the project, including helpers like `toNewsItem` and anything in `RequestManager`, so nothing is left pointing at the old name. No new behaviour needs testing. The existing detail-fetch test just needs to compile and pass with the new type, so that the success and null-result paths are shown to be unaffected.